On the Downloads screen, text and icons that don't set their own color fall back to a default content color that doesn't match the app's palette. This can leave them hard to read or off-theme. Everything on the Downloads screen should default to the app's primary text color, so the screen looks consistent with the rest of the app.

Today the entry point in AnalyticsKt runs Downloads(title.orEmpty(), onBack, keyboard, onBrowse, viewModel!!) directly inside W.callComposable. Nothing above it supplies LocalContentColor. So any Text, icon or TextButton content without an explicit color takes whatever LocalContentColor happens to be, probably the Material default. The app's own colors come from LocalAppColors, which Material components don't read. That mismatch is the cause. The screen is built from Material3 pieces like Text, TextButton and OutlinedTextField, and Text pulls its default color from LocalContentColor.

Setting a color on each Text inside Downloads would catch only the places I remember, and future rows would miss it. A single CompositionLocalProvider at the entry point fixes it for the whole subtree. So I'll wrap the Downloads call in a provider that sets LocalContentColor to LocalAppColors.current.textPrimary. Reading LocalAppColors there assumes an app-colors provider sits above this call; that still needs a check, or the current value is just its default. Explicitly colored elements are unaffected. Components like TextButton set their own content color, so they may override this. A test should render the screen and check that plain text uses textPrimary. The call should also still pass the title, the callbacks and the view model through unchanged. I need three new imports: LocalContentColor, CompositionLocalProvider and LocalAppColors.